The recent-conversations screen misbehaves after its view is torn down and on first load. The cached rows shown before the network call are handed to the adapter through a Realm call that writes them back into the database, when they only need to be read. Also, the periodic adapter refresh loops keep reposting themselves every second after the fragment's view is destroyed. Those leftover loops do needless work and touch a dead view. The cached list should be shown as detached data, and refresh loops should stop once the view is gone.

Right now, when cached rows are shown, the code queries all Recent objects and passes baseRealm.copyToRealm(list) to mAdapter.setNewList. copyToRealm copies objects into Realm. The rows are already managed, so this is the wrong direction, and it probably needs an open write transaction as well. What the adapter wants is a plain detached snapshot, and copyFromRealm gives exactly that. As a side effect, the adapter's list no longer depends on the Realm staying open.

notifyDataSetChanged waits for the item animator, then posts a Runnable that, after its initial delay, reposts itself every 1,000 ms. Each call starts another such chain, and nothing ever cancels one. I could track every posted Runnable and remove it with removeCallbacks, but each call creates a new anonymous Runnable, so I would need to keep a collection of them. A simpler approach is a generation counter. Each loop captures mRefreshGeneration when it is scheduled, and the runnable returns early, without reposting, when the value has changed. onDestroyView increments the counter, so every existing loop ends on its next tick.

Some edge cases: if the view is recreated, new calls capture the new generation and run normally, while the old chains still die. Loops started repeatedly within one view lifetime still pile up, and I am leaving that as it is. A test should confirm that after onDestroyView no further mAdapter.notifyDataSetChanged calls happen and no runnables are reposted. It should also confirm that the cached list given to the adapter consists of unmanaged objects.